From the dashboard, the one-tap jobs do not do what their rows promise. Tapping the direct RAM boost or direct CPU cool opens the same app-picking list as the regular booster or cooler, so nothing runs in one tap. The notification cleaner plays its animation, but the notifications are often not cleared and the animation never learns the result. Each one-tap job should run straight through its animation to the result screen. The notifications should actually be gone, and the boost or cool should stop every running app without first showing a list.

The fragment builds one intent for both RAM_BOOSTER and RAM_DIRECT_BOOST, a plain Intent to RamBoosterActivity. It does the same for CPU_COOLER and CPU_DIRECT_COOL with CpuCoolerActivity. Those activities therefore cannot tell which row launched them, and they always list running apps. The fix is to pass the screen along, putting AppConstants.LAUNCH_SCREEN with the screen value on both intents. RamBoosterActivity and CpuCoolerActivity then read that extra and, for the direct variants, boost or refresh with no list. They default to the non-direct screen when the extra is missing, so other callers keep the list behaviour.

The notification clean has a different cause. clearNotifications registers a receiver for the completed broadcast, starts AnimationActivity, and then immediately sends CLEAN_NOTIFICATION through LocalBroadcastManager. A local broadcast reaches only receivers registered at the moment it is sent. Sending it in the same frame as startActivity means whatever has to be registered when the animation screen comes up, probably the part that relays the completed answer, is not there yet. I could move the send into the animation screen itself, but the junk and space cleaners already solve this by asking for the clean after a pause. For consistency I follow that pattern: post the send on a main-looper Handler with a 2000 ms delay. The comment should explain why the pause exists, so nobody "simplifies" it back to an immediate send.

Edge cases: the Runnable sends through the application-context broadcast manager, not one tied to the fragment, so it still sends if the fragment is gone when it fires. The receiver registration stays as it is, before the activity starts. A fixed delay is a heuristic. On a very slow device the animation might still not be ready, and that is a risk I accept for parity with the other cleaners.

Tests need to move with this. The existing screen test that idles the looper once before asserting zero cancelable notifications has to advance the clock by two seconds. A new end-to-end test should click the notification row on the dashboard, follow the activity chain to the result screen, and assert that the listener service has no cancelable notifications left. It should also cover the direct RAM and CPU paths reaching the result without showing a list.